The video screens have misleading names. The flag that stops a reload from setting the video path again, and from restarting playback, is called isFullscreenRequested, isFullscreen or isPlaying depending on the screen. The controller's getter is getmFullscreenListener, and listener and callback classes are named Retry, Refresh, Progress and similar. The names should say what each thing does, so the code can be maintained without misreading it.

In the load callback, `isFullscreenRequested` has nothing to do with fullscreen. It becomes true once the video path is set, the fullscreen listener is attached, and the cover is displayed. That way a second successful load does not reset the player. `VideoDetailFragmentClickListener` is really the fullscreen button handler that switches orientation. The controller's `getmFullscreenListener` carries the field's `m` prefix into a public method name. I'm renaming the flag to `isPlayerSetUp` in all three activities, since each one guards the same one-time setup. I'm also giving the listener a name that says fullscreen. Adding a shared base or helper could wait; a plain rename keeps the behaviour exactly as it is.

This is behaviour-neutral. The guard still requires a non-null video, and the listener is still attached only when none is set. Each field rename must land in the activity declaration and in every callback that reads it. The controller field and its getter change together. I should search for any remaining callers of `getmFullscreenListener` and the old class names. The build compiling is the main check. A test worth keeping confirms that a second `onSuccess` does not call `setVideoPath` again.